The onboarding name screen (OnboardingProfile) no longer builds. It reads and writes the name field through a binding property that the CommentInputBinding layout it uses does not provide. Because of this, the module fails to compile, and the step where a new user enters their name cannot ship. I want the screen to compile against the layout as it is now and to behave exactly as before. That means the same prefill and cursor rules for stored names, the same enable/disable logic for the button, and the same name sent to the profile update and passed on to the mini bio screen.

OnboardingProfile extends BaseFragment with CommentInputBinding. It refers to bindingView.etName throughout. checkButton uses it for the empty check. bindViews uses it for the prefill, showKeyboard, setSelection, hideKeyboard on the button tap, and the name in ProfileUpdateRequest. The SUCCESS navigation argument and the TextWatcher registration also use it. The binding's edit field is exposed as editText, so every one of these references fails to resolve. Other fragments in this batch have the same mismatch between code and binding field names, for example rootLayout and sendOtpText in the phone login screen and nameText and firstLabel in the user profile screen. So this is probably one consistent realignment with the current layouts, not a one-off typo.

The other fix the code suggests is to rename the view id in the layout back to etName. I'm not doing that. CommentInputBinding reads like a general comment-input layout, so it probably has other users, and renaming its id could break them. Changing only this fragment's references keeps the fix contained. Before settling on editText, I still need to check that the layout holds exactly one EditText under that name and that it is the field meant for the name.

The behaviour has to stay identical, and I'm moving each expression over unchanged. isNullOrEmpty still treats a name of only spaces as non-empty, so such a name enables the button. A stored name containing "UnluUser" still shows as an empty field. Any other stored name, including null, is passed straight to setText. The selection expression still puts the cursor at the stored name's length only when contains returns false. Both a null name and a name containing "UnluUser" give 0. When isDisable is true, a tap on pushButton still only hides the keyboard. checkButton still runs once before the watcher is attached, so the gray button state matches the prefilled text. No other logic in the fragment needs to change.

Tests should first confirm that the module compiles. After that they should check several things on the screen itself. With a stored name like "Asha", the field is prefilled and the cursor sits at 4. A stored "UnluUser…" name gives an empty field, a gray disabled button, and no request on tap. After typing, the text in the field is the name sent to updateProfile. On success, that same text is the argument passed to actionOnboardingProfileToOnboardingMiniBio.